Callers that post API requests still reference request identifiers through the older RequestTypes.RequestType path. The identifiers should be referenced from UrlConfig, where the request endpoint configuration lives, so that every screen uses one consistent path. Request behaviour must stay unchanged.

InvoiceSearchFragment imports RequestTypes.RequestType and passes RequestType.GET_INVOICE to ApiFacade.postAsync. Other callers use the same old holder. These include ProductInfoSearchFragment, CampaignListFragment, CurrentBillPresenterImpl, FavouriteFooterAdder, FourGSearchFragment and ChangeSimCardListFragment. The aim is to reference request identifiers from UrlConfig.RestRequest, so that the constant and its endpoint configuration sit together. Here that means switching the import and the GET_INVOICE reference. The JSON request body, GetProductResponseDTO parsing and progress dialog handling stay as they are.

Some files import the nested type directly and others import the outer class and qualify it. I will keep each file's existing style rather than normalise them. Every caller has to move in the same sweep. The project-wide build is the main check: every constant name used, such as GET_INVOICE, GET_INVOICES and ADD_FAVOURITE, must exist in RestRequest. It is probably worth confirming that ApiFacade.postAsync accepts that type. A test should pin that GET_INVOICE still resolves to the same endpoint as before.